The menu permission form plugin captures the request language once, when the class first loads, and keeps using it for every later request. After that, anyone working in a different language sees menu and cloud names in whatever language the first user happened to have. The search over menus also never closes the result set it iterates, so resources can leak on every search. Menu names, search results and menu detail lookups should follow each caller's own current language, and the search should always release its query result, including when iterating it fails.

Right now the plugin holds a `private static final String LANGSTR` set from `RequestContext.get().getLang().name()` when the class initializes. A static final is evaluated once per class load, so the locale of whichever request first touches `MenuPermInfoPlugin` gets frozen in. Every later query that binds `mrl.flocaleid = ?` uses that value: the first-level menu load, the two child-menu loads that use `fparentid in`, the search that joins bizcloud and menu names, and the single-menu lookup by `mrt.fid`. A user in another language then gets names in the wrong locale, or none at all if no `_l` row exists for that locale. Initialization also depends on a request context existing at class-load time, which is fragile.

The fix is to read the language at the moment each query runs. I'll replace the constant with a small private static helper, `currentLang()`, that returns `RequestContext.get().getLang().name()`, and call it where each parameter array is built. I considered caching it in an instance field instead, but a plugin instance may live across more than one request, so reading the context per call is the only choice that is clearly right. The call is cheap next to the database query it feeds.

In the search method the language is bound twice, once for menu names and once for cloud names. I'll read it once into a local and use that for both slots, so the two bindings cannot disagree and we skip a redundant context lookup. The `"%" + text + "%"` LIKE parameter does not change.

The same method loops over `searchSet` with `for (Row row : searchSet)` and never closes it. I'll wrap the loop in try/finally and call `searchSet.close()` in the finally block, so the set is released even if building the cloud/app maps throws. I'll check where `searchSet` is created to make sure nothing after the loop reads it again. The tree building that follows works from the collected maps and `appExpandList`, not from the set, so closing it right after the loop should be fine. A try-with-resources would be neater, but it depends on the set's type being `AutoCloseable` and would mean moving the declaration. Explicit try/finally does the job without touching how the set is obtained.

Nothing else in the class should refer to `LANGSTR`. I'll search for leftover uses so the removal compiles cleanly. The other query paths already use `DB.query` with a result-set handler, so they need no close handling.

For tests, the key case is two requests in sequence with different languages, say Chinese and then English, against the same loaded class. Each should get menu names in its own locale from the first-level load, the child loads, the search and the detail lookup. One test should also pin that both language bindings in the search come from the current request. For the resource fix, a test with a mocked or spied result set should check that `close()` runs once after a normal iteration, and also when an exception is thrown partway through the loop.